When a user deletes downloads from the "My downloads" screen, the task leaves the list, but the downloaded file probably stays on the device and keeps taking up storage. Deleting a download should also remove its file. The Mine screen's download entry should open the download screen where this works.

Right now the mine_download case in MineFragment's click handler sends a logged-in user to MineDownloadActivity. Anyone not logged in goes to LoginActivity. Both MineDownloadActivity and MyDownloadActivity have a delete loop. It walks the list backwards, looks each checked item up again in OkDownload by its progress.tag, calls remove() on it, and drops it from the list. DownloadAdapter.delete() works the same way. The no-argument remove() probably clears only the task record and leaves the file, so I'm switching all three delete paths to remove(true), which should delete the file as well.

In this fragment, I'll point the download entry at MyDownloadActivity and fix the import to match. The login check stays exactly as it is. I still need to confirm that MineDownloadActivity isn't reached from some other path the user cares about. A test should check that the entry opens MyDownloadActivity when logged in, and that deleting a checked task removes both the list entry and its file.